The holder class for measurement-error entries has an unclear name, wvfdllbgvb3, which says nothing about its job. It holds an error title and a picture resource id for the error list. It should be given a descriptive name so the list screen and its adapter read clearly.

Today fbjsc0 keeps a List<wvfdllbgvb3> errorItems and fills it in a loop for i from 1 up to but not including 5, creating a new wvfdllbgvb3 on each pass. MeasureErrorAdapter takes that list in setErrors, reads getErrorTitle from each entry it binds, and reads getPicResId from an entry when its caption is clicked. The class is a plain Serializable holder for a title and a picture id, so MeasureErrorItem describes it. It keeps its package, androidx.core.internal.view, so only the type name changes at each use site and the import paths stay the same apart from the class name.

This is a rename only, with no change in behaviour. I have to update the class declaration, the import and field type in fbjsc0, the local variable in the loop, and every use in MeasureErrorAdapter: the field, onBindViewHolder, onErrorItemClicked and setErrors. Because the class is Serializable, anything that stores or passes serialized instances under the old class name could break. I still need to check for that, and search the project for any other references. A build that compiles cleanly is the main check. Beyond that, a quick test that the four entries still bind their titles is enough.